The lazy provider classes that resolve services from Koin are typed as raw `Function0`, and their `invoke` returns plain `Object`. Callers get no compile-time type and have to cast. Some of them also call the scope through an unclear method named `a`. These providers should state what they return and use the readable Koin API.

`ActiveOptionsFragment` holds a `CyberProtectionProvider` and, on each `invoke`, picks a scope. It uses the owner's own scope when the owner is a `KoinScopeComponent` and otherwise the global root scope. It then resolves `UsageService` through `scope.a(...)`. The class implements raw `Function0` and returns `Object`, so the service type is lost at the boundary and callers have to cast. The method name `a` is also unclear and hides that this is a normal `get` lookup.

I'll parameterise the interface as `Function0<UsageService>`, narrow `invoke` to return `UsageService`, and call `scope.get(...)` with the same class, qualifier and parameters. This is narrower than adding a separate cast at each call site. Scope choice, the null qualifier and parameters, and the lack of caching all stay as they are. The sibling providers need the same treatment, and a few of them also swap the opaque `getKoin(owner).c.d` for `getScopeRegistry().getRootScope()`. A test should check that `invoke` returns a `UsageService` from the component's scope when there is one and from the root scope otherwise.